The sound volume slider turns its progress into a playback volume with a hard-coded divisor of 10, in two separate places. If the slider's maximum ever changes, the saved volume and the live volume drift apart. Both places should follow one shared slider maximum.

When the fragment loads, it divides the stored level ses_seviye by 10 to get a volume. The comment there says stored 0 becomes 0.5 first, so the volume is 0.05, and the default 7 gives 0.7. In onProgressChanged, progress 0 is pinned to 0.05f and any other progress i becomes i / 10f. The 10 is a literal repeated in both paths. It only works while the SeekBar's max is 10, and nothing ties the two together. I'll replace both divisors with a single SEEK_BAR_MAX constant. That way the restore path and the listener can't disagree. I still need to check that the SeekBar's configured max matches it.

In the listener I have to write (float) i / SEEK_BAR_MAX. A plain i / SEEK_BAR_MAX would be integer division and would truncate to 0 or 1. The load path divides a float, so it stays float. The progress-0 case stays at 0.05f. A test should check that progress 3 gives 0.3, progress 10 gives 1.0, and progress 0 gives 0.05. It should also check that restoring a stored 7 gives 0.7.